The scene classes name their constructor parameter `context` even though it is a SceneController. The base class exposes the same object as `controller`, so readers mistake it for an Android Context. I want the name to match the base property, to reduce confusion.

AdsScene takes `context: SceneController` and passes it to `Scene(context)`. The base class stores that same value as `controller`. Inside the class, the fadeOverlay initializer reads `context.renderer` twice: once for the Overlay and once for the spriteFactory texture built from `particle_star_white`. On Android, `context` strongly suggests an android Context, so anyone reading the initializer could assume the wrong type. Renaming the parameter to `controller` makes the initializer read the same as code elsewhere that already goes through `scene.controller.renderer`.

It is a pure rename: same type, same value, same behaviour. The parameter probably shadows the inherited `controller` property inside initializers, but both names refer to the same object, so nothing changes at runtime. FeedbackScene has the same pattern and gets the same treatment. Callers are unaffected unless one passes the argument by name, which I should check. A test would only need to confirm that the overlay still gets the renderer's texture and starts with alpha 0.